The upload result JSON takes its values from `MenuEntry` fields whose names do not say what they hold. A media id sits in `name`, the upload flag in `enabled`, and the URL in `subtitle`. Code that fills or reads the payload is hard to follow and easy to get wrong. The fields should be named for what they carry, and the JSON output should stay exactly the same.

In `UploadTaskHelper`, each `MenuEntry` becomes a JSON object. "vid" comes from `menuEntry.name`, "uploaded" from `menuEntry.enabled`, "url" from `menuEntry.subtitle`, and "md5" from `label` when it is not empty. `PostEditPayload.toJson` does the same for pics, the video and its thumbnail, and its doc comment has to explain that `name` is really the id and `subtitle` the url. `MenuEntry` is probably a generic holder being reused for upload results, and its old field names hide what is in them. I'm renaming the fields themselves (`id`, `enable`, `subLabel`) rather than adding getters or comments, so every call site reads correctly.

The JSON keys and the empty-label check on "md5" stay as they are. Only the source fields change. `MenuEntry` itself and every other reader or writer of those fields still need updating and a check. A test should build a `MenuEntry` and confirm that vid, uploaded, url and md5 serialize to the same keys and values as before.